The generated IFC entity classes expose their internal plumbing through package-private methods named a, b, c, d and e, with a and b overloaded several ways. In one class, a() clears state, a(ArrayList) loads values, a(String) reads an inverse and a(int) sets the line number. The doc comments have to cross-reference these letters, so the code is hard to read, review and extend. Each internal operation should have a name that says what it does, across every entity and schema variant, with no change in behaviour.

Each schema variant of the space heater type (Ifc2x3, Ifc4 and Ifc4x3) has its own Instance class, and each one carries the same set of package-private hooks. a(ArrayList) casts positional values into the ten fields. a() nulls listeners, the attributes list and every field. a(String, Object) and a(String) write and read the inverse sets by schema name, and b(String) is their non-throwing membership test. b() and c() return the per-position type names and runtime classes. e() builds the AttributeCheckReport. a(int) stores the step line number. d() and b(ArrayList) get and set the raw attributes list. Only the parameter lists tell these apart. The javadoc ends up saying things like "must follow the order used by b(), c()" or "null after a() or before b(ArrayList)", which is hard to follow.

There is no functional bug here. The problem is legibility, and it affects every generated entity. My plan is a pure rename with one descriptive name per role: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, checkAttributes, setStepLineNumber, getAttributes and setAttributes. Method bodies stay as they are. One detail stands out: registerInverses already casts to InternalAccessClass and calls hasInverse("DefinesType"), while its own comment talks about a(String). The code is partly on the descriptive names already, and this finishes the job.

I could add descriptive wrappers that delegate to the letter methods. That would double the surface, and the short names would keep turning up in comments and stack traces. Since these methods are package-private and final, no outside caller depends on the letters, so a direct rename is the cleaner choice. It cannot be done one file at a time, though. a(ArrayList) and a() carry @Override here, and in some other entities setInverse, getInverse and hasInverse do too. So the declarations on InternalAccessClass, and probably every entity and every caller in the loader and writer, must be renamed in the same step.

The overloads without @Override worry me most. In this file that includes a(String, Object), a(String), b(String), b(), c() and e(). If the base class ends up with a new name while an entity still uses an old letter, that method probably stops overriding without any error. If the base method is abstract, compilation catches it. If it has a concrete default, dispatch changes quietly. I need to check that nothing still uses an old letter and that the base declarations have the same signatures. The ordering promises in the javadoc (indices 0 to 9 match across loadAttributes, getAttributeTypeNames, getAttributeClasses and getStepLine) stay true, because no body changes. Only the names in the comments need updating, including the note that only PredefinedType is reported as required by checkAttributes.

The schema differences must survive untouched. The Ifc4 setInverse still throws for the Ifc2x3 name "ObjectTypeOf". Position 4 in getAttributeTypeNames is "IfcIdentifier" for Ifc4, while Ifc2x3 has "IfcLabel" at positions 2, 4, 7 and 8. getAttributes still returns the live list, which is null after clearAttributes. The hasInverse lists must match setInverse and getInverse exactly, and they already do.

Compiling the whole project is the main check. Beyond that, a test should pin down the following for each schema. An Instance with everything null and line number 12 writes "#12= IFCSPACEHEATERTYPE($,$,$,$,$,$,$,$,$,$);". loadAttributes followed by getStepLine round-trips values in position order. hasInverse returns false for an unknown name, while getInverse and setInverse throw for it. getInverse returns null for a known inverse that was never set. clearAttributes leaves getAttributes null but keeps the step line number. I would also add a reflection check on each Instance class to confirm that it really overrides every abstract hook of InternalAccessClass.